The key-powers scenario test does not check that the admin command "/powercraft cooldown clear" works for the Pyromane fireball. Today it only confirms that a second press during recharge is refused with "Boule de feu encore en recharge : 10s." Clearing the fireball cooldown should make the power usable at once, and the test should prove that a second fireball is then launched.

The scenario already sets the player to pyromane at level 3, faces the zombie, presses the power key twice and ticks 20. The assertions check that the first fireball hurts the zombie for 6.0 and sets it on fire, and that the second press yields the recharge message. The cooldown clear command is only exercised for poulpe ("/powercraft cooldown clear @s poulpe"). For pyromane, nothing shows that clearing the cooldown lets the fireball fire again.

I plan to extend the pyromane part of the scenario rather than add a separate test, since the world, zombie and facing are already in place. Right after the existing "tick 20" I add "/powercraft cooldown clear @s pyromane", then "key power" and another "tick 20", before switching to arachnide. The extra ticks give the second fireball time to spawn, and probably keep it from bleeding into the arachnide section. The assertion counts "spawn fireball#" in the pyro slice and expects exactly 2. That pins down two things: the refused press during recharge spawns nothing, and the press after the reset spawns a fireball. Whether the pyro slice's bounds include the new ticks still needs a look.